The lambdas that build the score and status statistics in MangaMapper use unclear parameter names such as `b` and `obj`. This makes the mapping harder to read and review. Rename them to something that describes the element, a statistic entry, without changing behavior.

In MangaMapper, the stats pair is built from `extra.scoresStats` and `extra.statusesStats`. Each becomes a `Statistics` whose `total` is the sum of every entry's `count`. The map comes from either the score as a `StaticString`, or the watch status resolved through `getWatchStatus(status.rawValue, LinkedType.MANGA)`, each paired with the count as a string. Inside `sumOf` the lambda parameter is `b`, and inside `associate` it is `obj`. Neither name says what the element is, and the same element gets two different names in neighboring lambdas. I'll rename both to `stat` in all four lambdas so they read the same way.

I could use `it`, but these lambdas are nested inside the outer `let`, which already takes `it` for the list. An implicit `it` inside would shadow that and be confusing, so an explicit name is better. This is a pure rename with no change in behavior. Other mappers that repeat the same pattern probably deserve the same rename, and that still needs a look. Existing mapping tests, if any, should still pass unchanged.